Across the SDK's screens and widgets, gravity is set with the bare number 17, sometimes with a comment beside it saying "centered". Readers must know Android's gravity bit values to follow the layout code. The wanted outcome is code that states centering by name wherever it is meant, with no change in layout.

In NotificationTypeSettings the checkbox row's CheckableTextView calls setGravity(17). In Android's Gravity scheme 17 is CENTER, which combines CENTER_HORIZONTAL and CENTER_VERTICAL, so the intent is to center the view. Right now that intent only shows in scattered comments, such as in PinPopup and SpinnerPopup. I'll replace the literal with Gravity.CENTER and import android.view.Gravity. This keeps the same value, and the Android platform already defines it, so there's no reason for a project-local constant. The same literal appears in many other screens and widgets, such as HubScreen, Spinner, SplashScreen, the tabs, and the popups. I'll change all of them together so the codebase stays consistent.

This doesn't change any behavior, because the value passed to setGravity stays 17. I'll leave the other magic numbers alone for now, like -2 in setDesiredSize and 1 or 3 in setVisibility. They need their own named constants and probably deserve a separate pass. A test isn't really needed. A compile check and a quick look at the centered layouts should be enough.